The navigation drawer fragment is written against classes and methods with unclear short names (d_2, a_2, b_2, m, f(), a(...), b(...), U(), a field H) instead of the Android support library API. That makes the code hard to read and hard to maintain, and it probably does not build cleanly against the real support library. Like the other screens being moved at the same time, the drawer should be expressed in terms of the support Fragment, ActionBar, ActionBarDrawerToggle and AppCompatActivity. Its behaviour must not change: selection, auto-opening for new users, the options menu, and restoring the selected position.

Today the fragment extends d_2 and overrides methods whose names say nothing about their role: a(Bundle), b(Bundle), a(Activity), U(), a(LayoutInflater, ...), a(Menu, MenuInflater), a(MenuItem), d(Bundle). It reaches its host through f(), the action bar through ((m) f()).k(), and the drawer through DrawerLayout calls like a, b, h and k. From what each body does, I can match them to the real lifecycle. a(Bundle) calls c(true) to ask for an options menu, so it is onCreate. b(Bundle) reads preferences once the host exists, so it is onActivityCreated. a(Activity) casts the host to the callbacks interface, so it is onAttach. U() nulls the callbacks, so it is onDetach. d(Bundle) writes STATE_SELECTED_POSITION, so it is onSaveInstanceState. The drawer calls map the same way: a closes the drawer, h tests whether it is open, k opens it, and b sets the shadow.

The other screens, NewsFragment and IndexFragment, are moving to android.support.v4.app.Fragment at the same time, and MainActivity is an AppCompatActivity. So the drawer should use the same types. getActionBarCompat becomes getSupportActionBar on an AppCompatActivity cast. The toggle becomes an ActionBarDrawerToggle whose overrides are onDrawerOpened and onDrawerClosed. The E() guard there becomes isAdded(), and f().i() becomes supportInvalidateOptionsMenu(). String lookups through a(int) become getString, and w().getDrawable becomes getResources().getDrawable.

Three overrides set H = true directly instead of calling super: onAttach, onDetach and onConfigurationChanged. Setting that flag by hand is how the framework checks that super was called. With the real Fragment, the honest version is simply to call super. I also could keep onConfigurationChanged as it is, reaching into the toggle's field f and calling a() and b() on it. I'd rather call drawerToggle.onConfigurationChanged(newConfig), which is the public entry point for the same work. Copying its internals would tie this class to private details of the toggle. The same reasoning applies in onOptionsItemSelected: delegate to the toggle, then to super.

The action bar calls need care, because several share the short name c with different meanings. In setUp, c(true) and e(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In the menu, d(true) is setDisplayShowTitleEnabled and b(0) is setNavigationMode. The title is set by setTitle with a formatted string when editionYear is positive, and by setTitle with a resource id otherwise. I'll check each one against what the surrounding comment says it does, since a swapped boolean would only show up at runtime. The drawer listener is still set with setDrawerListener, and the post with syncState stays deferred the same way.

Edge cases stay as they are. selectItem still tests drawerLayout and callbacks for null. The auto-open still needs both drawerLearned false and restored false. The toast path still uses the activeNetworkInfo captured in onActivityCreated. MainActivity calls setUp from onPostCreate, which comes after the fragment's activity-created step, so the preference flag is read by then. Other classes that still refer to the old names, such as the articles fragments, probably need the same treatment. I'll search the project for the remaining short imports.

A test should check the real behaviour. Attaching to a host that does not implement NavigationDrawerCallbacks must fail. With the preference unset and no saved state, setUp must open the drawer. After onDrawerOpened, PREF_USER_LEARNED_DRAWER must be true. onSaveInstanceState must store selectedPosition. When the drawer is open, onCreateOptionsMenu must inflate the global menu and set the edition title.